The image picker misbehaves when an image cannot be read. If the gallery stream fails mid-copy, for example a cloud image that is not downloaded, the copy loop retries for ever. A crop result or a picture path that is not a decodable image still goes on to save, and may crash or report to the native side. The media-scan broadcast carries a bare path rather than a file URI. Saved thumbnails are written from the full bitmap instead of the scaled one. Unreadable images should save nothing and notify nothing, and scans and thumbnails should be correct.

In copyStream, a read or write that throws is caught, printed and then the loop goes round again. A stream whose read keeps throwing never returns -1, so the loop never ends. The fix I want is a break in that catch, so one failure stops the copy. Simply swallowing the error is what causes the hang. Rethrowing would push the failure into every caller, and the callers probably are not ready for it. I am also updating the comment to say the loop stops on a failed read or write.

The crop result path opens the content stream inline with decodeStream. It never closes that stream, and it only catches FileNotFoundException. If decodeStream returns null, the code carries on to compress into a ByteArrayOutputStream and onward toward native code. I am switching to try-with-resources so the stream is closed, and catching IOException so that close is covered too. After the try I return early when bmp is null, so nothing is saved and nothing reaches native code. In savePicture, the branch that ends by handing an anonymous callback off currently falls through to decodeFile. It probably should stop there and let the callback continue the work, so I am adding a return after it. decodeFile can also return null for a path that is not an image, so I am guarding that with a return before saving.

The scan broadcast builds its Uri with Uri.parse on the absolute path, which gives a Uri with no file scheme. Uri.fromFile gives the file URI that media indexers expect. In saveMyBitmap the method already works with hi_bitmap, which is probably the 100×100 drawing of the input. Yet it compresses the original bitmap, so I am compressing hi_bitmap instead and updating the doc comment to say the result is drawn into 100×100.

The existing test that compared the scan data against the plain path has to compare against Uri.fromFile of the saved file. A new test should use ShadowBitmapFactory with invalid image data disallowed, so that non-image bytes decode to null as they do on a device. It should feed the gallery result a stream that throws on read and assert the stream was read exactly once. The stream should return -1 after a few reads so that a regression fails the test rather than hangs it. The test should then return a crop output of non-image bytes and call savePicture on a text file. Finally it should assert that no native calls were recorded and that no koa_ jpg files were written.